The screen dump that tests use prints only the visible texts and buttons, one per line, and gives no identity for any of them. Tests cannot tell which view a text belongs to, cannot see empty fields, and cannot check that a view is hidden. The dump should name each of the app's own views, give its text, and say whether it is shown.

Right now `describe` walks the decor view tree. It returns at once for any view whose visibility isn't VISIBLE, which also skips that view's whole subtree. For every TextView with non-empty text it prints "button" or "text" plus the text. So hidden views are missing entirely, empty TextViews vanish, and two lines with the same text can't be told apart. I want to key the output by resource id instead. Only ids whose top byte is 0x7f get printed, since that is the app's own package; framework views in the decor, and views with NO_ID, are left out. Each line gives `getResourceEntryName`, then " (hidden)" when `isShown()` is false, then the text if the view is a TextView.

Using `isShown()` rather than `getVisibility()` also catches views hidden through a parent. Recursion now always goes down, so children of hidden groups still get listed. A test should pin down that a gone view shows up marked hidden, that an empty field still prints its id, and that the dialog message still follows. Existing expectations that match the old "text:" or "button:" lines probably need rewriting, and the doc comment changes to match.